Opening the watch list on the main screen makes the portfolio screen next to it come alive in the background. That portfolio screen is guarded by the trading PIN, so the user can get asked for the PIN without having opened anything that needs it. Only the screen the user actually opens should run, and a PIN-gated screen should ask for the PIN only when it is opened.

MainPage holds its root screens in a ViewPager, and the tab strip is wired to it with setupWithViewPager. A ViewPager always keeps the neighbours of the current page created and resumed. Its offscreen limit cannot go below one, so tuning the limit does not help. That is why selecting the watch list at position 1 wakes the portfolio at position 2, and the portfolio's PIN prompt can show up. I am dropping the pager and driving the TabLayout directly. Each tab is added unselected, and a selection listener calls showPage, which shows one page and detaches the others. The start page still comes from DEFAULT_MAIN_PAGE, now by selecting that tab. Page 0 has to stay the market page.

The tests that reached in through R.id.pager and the "android:switcher" fragment tags have to move. In MainPageNavigationTest, shown() now finds the fragment in R.id.main_content and checks that it is resumed and visible. It also checks that no other fragment in the manager is resumed, which catches the neighbour problem in general. The new test step selects the watch list, confirms it is the shown page, and checks that no DialogPinTrading is showing. OpenStockTest now looks up the market page by its "page0" tag and reads the selected tab from the TabLayout. The order-list helpers in the amend and account tests are moving into Host.